In AddCardActivity, the confirm-step methods name their response parameter `mpr`. That name is unclear and does not say what the object is. It is a card-link response. SendMoneyActivity uses the same name for the same pattern, and its pay-confirm result variable is called `takeMoneyResult`. The confirm flow in both activities should use clear, matching names so it is easier to follow. Behaviour should stay exactly the same.

In AddCardActivity, showConfirmDialog takes a LinkCardResp called `mpr`. It uses `mpr.confirmType` to build the title text and passes `mpr` on to sendConfirm. sendConfirm then reads `mpr.linkId` for ApiConnector.linkCardCmt. The name `mpr` gives no hint that this is the prepare-step response. I'm renaming it to `resp`, which says what it is and works for both response types. A type-specific name like `linkResp` would not carry over to SendMoneyActivity.

This is a rename only. Because both parameters are final and captured by the anonymous listener and the Runnable, every capture site has to be renamed with them. The rest of the logic stays as it is, including the title built from the enum constant name and the possibly-null confirm code. In SendMoneyActivity I'm applying the same rename to its PayPrpResp parameter, and `takeMoneyResult` becomes `payResult` to match `payCmt`. Its habit of re-reading `etFromCard` at confirm time is a separate behaviour question, so I'm leaving it for now. No new test is needed. Compiling both activities and running the existing confirm flows should be enough to show nothing changed.